The colour config screen is changing the names of its brightness, contrast and saturation value fields and of the brightness label, so that values and their text views are easier to tell apart. The seek bar listener must follow. Moving a slider should still store the value and show it.

Today the listener switches on the bar's id. For seekBar1, SeekBar2 and seekBar4 it writes the progress into the activity's brightness, contrast or saturation field. It then sets the matching text view to that number as a string. The activity's fields are getting new names: the values become brightValue, contrastValue and saturationValue, and the brightness label becomes brightText. Once that happens, the old references here no longer compile.

I am only pointing the three cases at the new names. I could have routed the updates through setter methods on the activity, but the listener already reaches straight into package fields, so direct access stays the simplest choice. The odd id names (SeekBar2's capital letter, seekBar4 instead of a third number) and the default branch stay as they are. Any other code that still uses the old field names needs a look too. A test should move each bar and check that the right value field and its label both show the progress.